ThirdLoginWebView exposes its result handler only through the terse accessors setH and getH, so callers such as ThirdLoginActivity and PopupWindowManager read poorly. The accessors should be renamed to say plainly that they set and get the handler that receives login results, and every caller and test should be updated, with no change in behaviour.

ThirdLoginWebView keeps a Handler field that receives its login results. The only way in is setH and getH, and those names say nothing about what the handler is for. ThirdLoginActivity calls setH twice. The first call passes pwmInstance.thirdLoginHandle. The second, per the comment, passes a local handler that replaces it. PopupWindowManager.sendCmd2CloseThirdLoginPage calls getH to post SEND_CLOSE_ACTIVITY_TASK. I will rename the pair to setResultHandler and getResultHandler and rename the setter's parameter to handler, so it matches the field it assigns.

This is a pure rename, so the bodies stay the same. The activity still sets thirdLoginHandle first and the local handler later. Every caller has to move together or the build breaks: both calls in ThirdLoginActivity, the one in PopupWindowManager, and ThirdLoginWebViewTest, which installs a main-looper handler through the setter. Other callers may exist elsewhere, so I still need to search for them. No new test is needed. The existing test, switched to the new name, should still record the reported msg.what values.